The cancel-order dialog still types its selected payment method with the old `PaymentMethod` model from the bank payments package. That model is being replaced project-wide. The dialog should keep carrying the user's chosen payment method using the current model, so it stays consistent with the other payment code and keeps compiling.

Right now `CancelOrderDialog` imports `app.payments.bank.model.PaymentMethod` and exposes `selectedPaymentMethod` as a nullable `PaymentMethod`. Next to it sit `selectedPaymentType`, `address` and `promoCode`, which callers probably fill in before showing the dialog. The bank payments model now uses `Marker` for this concept, so this field has to follow. Otherwise callers that pass the new type won't compile against the dialog. The change is only to the import and the field's declared type, and the field stays nullable with the same name.

I'm not adding a conversion or a wrapper that keeps the old type alive, because that would leave two parallel models in use. Anything in this class that reads properties off `selectedPaymentMethod` still needs a look to confirm that `Marker` offers the same members. The same goes for call sites that set the field, such as the cart or checkout flow. A test should check that a `Marker` assigned before the dialog is shown is the one used when the cancel or fallback path runs, and that null is still handled.